Scripts that drive the game can only tap coordinates, press keys, wait and restart. Reaching a later screen, such as a stage summary deep into the game, means writing out hundreds of taps by hand, and the script breaks whenever the card layout or the order of screens differs between runs. I want a script line, `play <screen id>`, that keeps playing the way an ordinary player would until that screen appears, retrying a stage whose objectives were missed. Then a test can get to a given point in the game with one line.

Right now the driver runs a script line by line. It knows "key", "wait" and "restart", plus whatever other commands come before them, and it throws IllegalArgumentException for anything else. Each tap has fixed coordinates, so the script cannot react to what is on screen. Solitaire-style play depends on which cards are face-up and free, which is what makes long scripted walkthroughs brittle. I add a `play` method that loops until screenId() equals the target. The loop reads game state and decides each tap, and a new "play" case in the script switch parses its argument as an int.

On the main game screen (id 9, with mainGame.state at 2) the player's move needs to come from live state. I walk level.cards and pick the first card that is shown, uncovered, and passes checkSequence against level.spot.p_Last(). If no card fits, I tap the deck at 450,670. I use the game's own checkSequence rather than rewriting the rule, so the driver agrees with the game about what counts as a legal move. The summary screen (10) needs care: I act only once m_awardsChecked and m_bylo are both set. After tapping, if screen 5 comes up I take that as the path for missed objectives and tap through it so the stage restarts at its last level. The treasure mini-game (16) taps the first card's own position. Every other screen uses a fixed table of screen id to tap point, covering OK, Continue, Skip, Back, dice STOP/GO and mini-game guesses. A screen that is not in the table just advances five frames.

For edge cases, a target that is never reached must not hang the test, so the loop stops after 100000 iterations and returns quietly. Callers then need to check screenId() themselves. The waits before taps give transitions time to finish, so a tap does not land on a screen that is still fading in. A non-numeric argument fails in parseInt, which is loud enough for a script bug.

A test should run a script with "play" aimed at a known later screen from a fresh start and confirm the driver ends on that screen. It should also check that a target already on screen returns without tapping. If the game can be steered into missing objectives, another test should confirm that the stage restarts and play continues.